The phone-chat call test assumes the dial intent is the very next activity the detail screen starts after the call button is pressed. That makes it fragile. If the screen starts anything else first, or in a different order, the test fails even though the dial happens. The test should only check that a dial to the right number is requested.

Right now the test clicks butCall on the detail screen and takes the first intent from shadowOf(det).getNextStartedActivity(). It assumes that intent carries "tel:0607000001", and after that it checks that det is finishing. Pressing call may start more than one activity, and then the first started intent is not necessarily the dial. What matters is that an ACTION_DIAL intent with the expected number was issued, not where it sits in the queue.

So I assert isFinishing first. Then I drain every intent from getNextStartedActivity until it returns null and keep the data string of any intent whose action is Intent.ACTION_DIAL. If more than one matches, the last one wins. A null result means no dial happened, and assertEquals then reports that clearly. The URL check on the WebView stays as it is. This test still needs the Intent import, which I should confirm is present.